ApiCall holds the user's session (account, tokens, sign-in state), but it is built only from the application context and has nothing to do with the OIDC session manager. Session state should come from the OIDC session manager so that sign-in and tokens stay consistent across the app.

ServiceLocator is a process-wide holder. getApiCall lazily builds a single ApiCall from context.applicationContext using double-checked locking on a @Volatile field. ApiCall now needs a second constructor argument, the OIDC session manager, which SerializationUtils.create builds from the application context. I build it inside the synchronized block, next to the ApiCall, so exactly one session manager exists alongside the one ApiCall. I pass the application context rather than the caller's context so neither object holds on to an Activity. The KDoc should say the object is built from the context and the session manager.

The ApiCall constructor change lives in another file, and I still need to check for any other call sites that build ApiCall directly, probably tests. A test should confirm that repeated getApiCall calls, including concurrent ones, return the same instance, and that the session manager is created only once.